When a short-video tab's server returns an error status other than 500, such as 502, the tab treats the error body as video JSON. The user then sees an empty list instead of the load error. Any non-2xx response should show the error state.

In SecondSP_Frg, two response callbacks log the body and the code, then check `responsecode == 500`. Only that check posts the error handling through `handler`. Every other status, including 4xx and other 5xx like a 502 from a gateway, falls through to the normal path. There the body is probably parsed as video data, and a gateway page yields nothing, so the tab shows an empty list. The cause is that the failure test covers one specific code rather than the whole non-success range.

I'll replace both checks with `!response.isSuccessful()`, which covers everything outside 2xx. Adding more specific codes would still miss cases. SecondSP_Frg_Revision has the same 500-only check, so it gets the same fix. A test should pin down that a tab whose server answers 502 hides the loading view and shows the error view, not an empty list.